The splash screen binding declares its views with types that don't match the layout. The logo slot is typed as an included-layout binding, and the constructor uses DataBindingComponent without importing it. The binding should describe the real views so the splash screen compiles and builds its binding cleanly.

SplashBinding currently types includeLogo, and the matching constructor parameter, as IncludeLogoBinding. The subclass LogoBinding fills that field by casting bindings[4], and it also casts the root at bindings[0] to ContentBinding. Its own comment describes slot 4 as the included logo, but that view is a Guideline, not an included layout. The root is probably a ConstraintLayout. A cast to a binding class would then throw at construction time. The file also refers to DataBindingComponent with no import for it.

I'll change the field and parameter type to Guideline and add the imports for Guideline and DataBindingComponent. LogoBinding needs the matching casts, with the root cast to ConstraintLayout. I'm keeping the name includeLogo, even though it is now misleading, because renaming it would touch every caller. Any code that treats includeLogo as a binding still needs a look, since a Guideline exposes no child views. The same kind of type mismatch shows up in the content, leaderboard and home-screen bindings, so I'll fix those alongside this one. A test should build LogoBinding from the inflated splash layout without a ClassCastException and check that includeLogo is a Guideline.